The render code converts between radians and degrees with bare literals such as 57.295776f and 0.017453292f. Each one needs a comment to explain it, and it is easy to mistype. The conversions should use self-explanatory named constants and keep the rendered rotation identical.

Right now Building.update takes spatial.getAngle(), which is in radians, and multiplies it by 57.295776f before passing it to mAnim.setAngle. A "Radians to degrees" comment above that line is the only thing that explains the number. Obstacle and Decoration repeat the same pattern, and Snowball does it in several places, twice in the opposite direction with 0.017453292f. libGDX already ships MathUtils.radiansToDegrees and MathUtils.degreesToRadians. Using those makes the intent obvious, so the comment can go, and there is one source of truth. I prefer them over a project-level constant, which would only duplicate what the engine already provides.

For Building, the work is the import plus a single-line replacement. Nothing else in update changes: the position and debug-size handling stay as they are. The value should be the same float or differ only in the last bit, so rendering should look the same. A quick check can assert that a known angle, such as π/2, still produces about 90 degrees.